The slot lambda that drives two composables, the p_2.R row and UiHelpers.PromotionContent, declares its start and end icon slots as base.State. What it really holds there are function values: Function0 click handlers for the row, and three-argument composable slots for the promotion content. Callers that pass those lambdas do not type-check against a State slot. The promotion branch also casts to a Function3 that does not match what PromotionContent expects. The class should accept and forward these lambdas so both screens build and render.

ComposeSlotLambda keeps a kind, a title, a subtitle, two icon slots, trailing and leading objects, and two flag ints. When invoked it switches on the kind. One branch calls p_2.R and casts the two icon slots to Function0. The default branch calls UiHelpers.PromotionContent and casts them, along with trailing and leading, to Function3. The icon slots are stored as base.State, but neither branch ever treats them as a State. Both cast them to function types straight away. So the declared type is just wrong for these fields. Any call site that builds this lambda from real lambdas fails to compile, and the casts only work if the value was never really a State.

I want a type that covers both uses without picking one kind's shape, so I use kotlin.Function. Function0 extends it, and the Kotlin Function3 does too, so keeping Object is not needed. The constructor parameters, the two fields and the locals in invoke all switch to it. I drop the base.State import if nothing else in the file uses it. In the promotion branch, the unqualified Function3 probably does not resolve to the type PromotionContent declares. I qualify those four casts as sj.Function3. I still need to check that sj.Function3 values are kotlin.Function instances, because otherwise the new field type would reject them.

Nothing else in the dispatch changes. The flags are still combined through ViewBindings.updateChangedFlags(i3 | 1), and changedFlags is passed through as before. Construction sites that currently pass State values need a look, since they must now pass the lambdas themselves. A test should build the lambda once per kind with real lambdas, invoke it, and check that the icon callbacks reach p_2.R and PromotionContent without a ClassCastException.